On the wallpaper home tab, after a user scrolls down and a second page of wallpapers loads, pulling to refresh once the cache is stale shrinks the list back to the first page. Every wallpaper already loaded should stay visible after the refresh finishes, so the user keeps their place. This case also needs a regression test so it cannot silently come back.

The existing paging tests in WallpaperHomePagingTest already check that scrolling to the end of the list loads more rows. Nothing covers what a pull-to-refresh does after that. The tab's cacheState keeps a refresh timestamp, and the serverurl_force_refresh integer resource probably sets how old that timestamp must be before a refresh really reloads from the source. My guess is that the refresh path rebuilds the list from the first page only and drops what the pager had appended. The fix in the fragment's refresh handling still needs a look. The test I want describes the expected behaviour either way.

In the test I store 25 wallpapers, scroll to the last row, and wait until all 25 rows show. Then I push the refresh timestamp further into the past than the force-refresh interval, with a margin, so the refresh cannot be skipped as too recent. A real swipe gesture is awkward to fake in Robolectric, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it directly. I wait until getRefresh moves past the stale value. Then the test pins down that 25 rows remain, not just the first page.